The order view's error callbacks are misnamed. The one fired when loading the order list fails is called onOrderPaid, and the WeChat and Alipay failure callbacks are called onOrderRefresh and onOrderEmpty. Implementers are misled about when each fires, so the callbacks should be named for the failures they report.

In OrderPresenter, each request's onError calls a view callback whose name does not match it. The order-list failure calls onOrderPaid. The callback the interface ties to WeChat pay calls onOrderRefresh, and the one I take to be Alipay calls onOrderEmpty. The activities follow those names: PrivateOrderActivity and PadOrderListActivity keep their list-rollback logic (clear on page 1, otherwise step pageNum back) inside onOrderPaid, which reads as if it ran after a payment. The interface doc even calls onOrderPaid "a separate callback" for WeChat pay.

I'll rename the callbacks in OrderView to onOrdersLoadFailed, onWeChatPayFailed and onAliPayFailed, not add new ones beside the old. That keeps one callback per failure and lets the compiler catch every implementer. I'll update the presenter's calls, both activities' overrides and the startWeChatPay doc. Behaviour stays the same. The bodies move unchanged, and tests should still show each onError reaching the matching renamed callback.